The live room's heat value from the info reply does not reach the room's watch number. The heat value should be stored on the room and shown as its watch number. That update has to happen on the main thread so the display stays correct.

The room fragment, ChatFraBase, already has a heatValue field and a reportWatchNumber method. It also groups its callbacks as small public static nested classes, such as PetCallback. The heat value arrives with the live's info reply, and that reply probably comes back on a worker thread. Writing heatValue and refreshing the watch number from there risks touching views off the main thread. So I want a small Runnable that carries the fragment and the int, and that sets the field and then calls reportWatchNumber when it runs.

I am using a named static class that holds the fragment explicitly, not an anonymous inner runnable, to match the existing nested-callback style. It also keeps the fragment reference visible. The code that handles the info reply still needs checking: it has to build this task and post it to the main thread, which this class does not do itself. It is also worth confirming that reportWatchNumber copes with a fragment that is detached by the time the task runs. A test should pin down that running the task sets heatValue to the given value and triggers reportWatchNumber exactly once.